AlarmDialog offers several names for each setter. setMessageText and setContent duplicate setMessage, setDetail duplicates setTipText, and setNegativeText duplicates setLeftText. setPositiveText, setConfirmText and setButtonText all duplicate setRightText. Callers pick names at random, which makes the dialog harder to read and search. Each operation should have one name, and every caller should use it. Dialog behaviour should not change.

Today each AlarmDialog alias is a one-liner. setMessageText and setContent assign message directly. setDetail forwards to setTipText. setNegativeText forwards to setLeftText. setPositiveText, setConfirmText and setButtonText forward to setRightText. I keep setMessage, setTipText, setLeftText and setRightText, because those are the names most callers already use and they pair naturally. Deleting the aliases outright is better than deprecating them: the class is final and app-internal, so the compiler catches every missed caller.

The same cleanup applies to BaseDialog, where getContentView only wraps createContentView. That means the AlarmDialog constructor, and probably ThreeLandingDialog, PopupDialog and ReplyDialog, should call createContentView directly. Every caller has to be switched as well: MyActivity, HomeActivity, MatchraffleActivity, SendblogActivity, LoginRequestListener, IdentityInfoMessageHandler, and anything else a build turns up. One edge case needs care. setTipText also hides the tip view when the text is null or empty, so MatchraffleActivity's setDetail("") must become setTipText(""), which keeps that hiding. A test should check that the tip line is hidden for empty text and shown otherwise, and that the left and right buttons show the text they are given.